The IoUtils helper that closes a stream and swallows any IOException is called `close2`. That name says nothing about what it does, so every call site in the zip, upload, HTTP, log-packing and storage code reads unclearly. It should have a name that states it closes quietly and ignores errors.

Today `IoUtils.close2(Object)` returns false for null. It also returns false for types outside the five it handles, and when close throws an IOException, which it swallows. It returns true only when the close works. Callers in FileUtils2 use it in finally blocks and on error paths. In the zip helper the input stream is closed before the IOException is rethrown, so the outer finally only has to close the zip stream. The behaviour is fine, but "close2" hides the fact that errors vanish, and a reader has to open IoUtils to learn it.

I'm going with a plain rename to `closeQuietly`, the common name for this idiom. Keeping `close2` as a deprecated alias would leave two names for the same thing. The behaviour stays as it is, return value included. Every caller has to switch in the same change: FileUtils2, UploadUtil, FileUploader, ObjectStorage, LogPacker and HttpUtils. A search for any remaining `close2` reference still needs doing. Existing close tests should pass unchanged after the rename.